The curriculum data fragment calls utility helpers through short, unclear names such as s.j and i_2.c. Nobody can tell from those names what the calls do, so the code is hard to read and maintain. Logging and dp conversion should go through readable utility calls, while the list and the spacing behave exactly as they do today.

Right now CurriculumDataFragment logs the incoming curriculum list with s.j(curriculumList) in showCurriculumList. It also builds the SpaceItemDecoration for rv_curriculum_data with space = i_2.c(16f). Going by how they are used, s.j is a debug log and i_2.c turns 16 dp into pixels. The sibling screens get the same treatment, with s.j becoming LogUtils.d and i_2.c becoming ConvertUtils.dp2px, so I'll match that here rather than write local wrappers or extension functions. One consistent mapping across files is easier to review than a mix.

The change is limited to the two imports and the two call sites. The null and empty handling in showCurriculumList and the adapter setup stay the same. The main risk is a call that doesn't map cleanly: dp2px has to return the same Int that SpaceItemDecoration's space parameter accepts now, and LogUtils.d must accept a nullable list. There's no real logic to unit test. A quick check should confirm the fragment compiles, the item spacing looks the same as before, and the list still logs when a page loads.